The login screen and several other screens reach lazy initialization and blank-string checks through small in-project helper classes: a lazy factory with an unclear method name `r`, and a separate `TextChecks`/`StringNumbers` family. These duplicate what the Kotlin standard library already provides, and the same idea is spelled differently from file to file. That makes the code harder to read and keeps extra helpers alive. I want these screens to use the standard Kotlin equivalents directly, with no change in what users see: dependencies still resolve lazily and the login error label still hides when the message is blank.

In the login activity, the view model, root checker, login tracker and screen-view tracker are each held in a `Lazy`. Each one is built by `LazyKt.r` from the `lazy` package with `LazyThreadSafetyMode.SYNCHRONIZED` and a provider object. The error-message subscriber calls `TextChecks.isBlank(it)` to choose between visibility 4 (invisible) and 0 (visible), then sets the text. The helper names tell a reader nothing, and other screens reach the same behaviour through `ga.a_2.r`, `ga.LazyFactory.lazy` or `strings.TextChecks`. The fix is to call the standard library facades: `kotlin.LazyKt.lazy` with the same mode and provider, and `kotlin.text.StringsKt.isBlank`.

I could keep one in-project helper and route everyone through it. But the standard library is already on the classpath, and `kotlin.jvm.internal.Intrinsics` is already used nearby, so a wrapper only adds indirection. The mode argument stays `SYNCHRONIZED` at every call here. That does not matter for deferral: the comment on these fields says resolution must wait until the container is usable after onCreate, and a Lazy in any mode defers to first getValue. Home2Fragment's `NONE` and InputPencairanFragment's single-argument form should keep exactly those modes too.

One edge case needs a look: `StringsKt.isBlank` takes a non-null `CharSequence`, and a null passed from Java will probably throw instead of counting as blank. I still need to check whether the error-message stream can ever emit null, and how the old `TextChecks.isBlank` treated null. Q7ViewHolder's `parseValueOrZero` already guards null before calling it. The other screens sharing these helpers move over at the same time, and the now-unused helper classes can go once nothing imports them. A test should pin down that a blank or whitespace-only error hides the label while non-blank text shows it. It should also check that the lazy providers are not invoked before first `getValue`.